The "No herd selected." placeholder in the treatment list still reads its text colour from the old palette type, through a `text` field. The theme now provides a colour scheme where text on surfaces is `onSurface`. The empty-state label should follow the current theme so it matches other screens.

In TreatmentListContent, the empty-state branch consumes `ColorPalettes.primaryPalette` from the composer. It casts the result to `ColorPalette` and passes its `text` field as the colour to `AppButton.label`. The theme object behind that composition local is now an `AppColorScheme`, and the text role on it is `onSurface`. So the old cast no longer fits the provided value, or at least the colour comes from an outdated model. The same pattern shows up in TileContentRenderer's "Sale not found in local cache." label and gets the same treatment.

I keep the composition local and the rest of the `AppButton.label` argument list unchanged. Only the cast and the field change. I don't build a colour locally, so the theme stays the one source. Any other `ColorPalette` casts on `primaryPalette` probably need the same update; that still needs a look across the project. A test should render this empty state with no herd and check that the label uses the scheme's `onSurface` colour without a cast failure.